The Android notification-permission status reporting is wrong for users who have denied the POST_NOTIFICATIONS prompt. Today, whether a denied user reads 0 or -1 depends on whether an access ID happens to be stored, not on whether the prompt was ever shown and answered. Someone who declined the prompt can be reported as "never asked", or the reverse. The status should read 0 once the user has answered the prompt and notifications are off, and -1 only when they have never been asked.

The status getter has one branch that consults the NotificationManager. That branch runs when an activity is attached, no rationale is due, and no start call is parked in pendingResult. It returns 0 only if notifications are disabled and pendingAccessId is non-null; otherwise it returns -1. pendingAccessId concerns a parked start call, so it says nothing about whether the permission dialog was ever answered. That is the cause. The fix is to record the real signal. onRequestPermissionsResult is where the answer arrives, and it already computes granted, treating an empty grantResults as denied. I'll add a permissionAsked field, set it to true there, and test that field in place of pendingAccessId.

This flag lives on the plugin instance and is not persisted. After the process restarts it reads false again, so a user who denied the prompt earlier reads -1 until the callback fires again. That is probably acceptable, but persisting it would need a look if it matters. Because an interrupted request arrives as an empty array and still hits the callback, it also counts as asked. The comment above the branch should be updated to describe 0 versus -1. Tests should pin down that -1 is returned before any callback with notifications disabled. They should also pin down that 0 is returned after a denial callback, including one with an empty grantResults, and that pendingAccessId no longer affects the result.